When adding a child's height record on the add-data screen, tapping the height row does nothing. The row only opens a picker in adult mode, where it sets blood pressure. Children's heights therefore can't be entered or changed. Even when a metre value reaches the save path, a centimetre part below ten is written wrong, so 1 m 5 cm becomes 1.5 m. Child height entry should work end to end and store the correct value.

In the click handler, the sys_dia_rl case calls setBloodPressure only when !isChild. In child mode it falls through with a comment saying no picker opens. The child save branch calls saveDateBy12 and sets the memo, family and member on lHeightInfo, but never computes the height from mInt and cmInt. So even a chosen value would not be saved. The existing setAttr/attribute-callback machinery already handles BloodPressureBPM by copying integer/decimal into fields. I'll reuse it rather than build a new dialog. In child mode I'll call setAttr with AttrType.HeightMeter or HeightFT depending on curHeightUnit, passing the current mInt and cmInt. In the callback, for either height type, I'll assign mInt and cmInt and call progreMCM so the displayed value refreshes. On save I'll call saveHeight before filling in the rest of lHeightInfo.

saveHeight builds the metre string as mInt + "." + cmInt. A cmInt of 5 therefore yields "1.5", which is 150 cm rather than 105. Zero-padding cmInt to two digits fixes that. I still need to check that the feet branch of saveHeight and progreMCM treat cmInt as inches consistently. A test should open child mode, pick 1 m 05, save, and expect a stored height of 105.0 and a matching feet conversion. It should also check that adult mode still opens the blood-pressure picker.